Whoever registers client headers for an app has to wrap the HeartBeatController in a separate HeartbeatStore object, which adds boilerplate. The controller should be usable directly as the heartbeat source. Reading the header value should still return the stored heartbeats and then empty the store.

Right now HeartbeatStore is a concrete class in the heartbeat package. It takes a HeartBeatController and forwards loadHeaderValue to the controller's getHeartBeatsHeader. That makes the heartbeat package depend on the app.heartbeat controller. It also means anyone who wires up ClientHeaders, including this test, has to build a wrapper, for example Supplier { HeartbeatStore(controller) }. I plan to turn HeartbeatStore into an interface with one method, loadHeaderValue. HeartBeatController will implement it by renaming getHeartBeatsHeader to loadHeaderValue. The dependency then runs from app.heartbeat to heartbeat and not back. The other option is to keep the class and add a constructor overload, but the forwarding layer adds nothing.

Any remaining callers of getHeartBeatsHeader or of the HeartbeatStore constructor elsewhere in the project will break, so they still need a look. In this test I drop the HeartbeatStore import and pass the controller straight to the supplier. The test should still confirm that request headers carry the app and heartbeat values exactly once. Since reading the header empties the store, a second connection should not get the heartbeat again.